The code that colours section chips in the staff lecture details tab stores a span's end offset in a local named `length`. That reads like a character count, not a position, which makes the span bounds harder to check. It should be named for what it holds, with behaviour unchanged.

When building the section chips, the loop takes the padded section text, and the BackgroundColorSpan covers from `start` to `sectionText.length() + start`. That value is stored in a variable called `length`, yet it is an exclusive end offset into chipsText, not a count. The comment above it already reasons in offsets: " A " spans 0..3, the next start is 4, " BC " spans 4..8. Calling the value `length` makes setSpan look as if it takes a length as its third argument, which invites an off-by-one "fix" later. I'll rename it to `end` so the setSpan call reads as start and end.

This is only a rename. The arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the `start += sectionText.length() + 1` advance all stay the same, so the separator space between chips stays uncoloured. The variable is local, so nothing else in the method needs updating. An existing test on span ranges, or a new one asserting 0..3 and 4..8 for sections "A" and "BC", would confirm the behaviour is unchanged.